The codebase has unnecessary casts, such as an AdminState cast on getAdminState and an int cast on a loopback value. They clutter the code and raise compiler warnings. The casts should go, and behaviour must stay exactly as it is now.

In this table model, getAdminStateFor casts the result of getAdminState(idx) to AdminState before calling getAdminStateEnum. getLoopbackFor casts getLineAdminInfo_4_01(idx).loopback.value() to int before passing it to getAttributeFor, whose second parameter is an int. Both casts are probably redundant: getAdminState most likely already returns an AdminState, and value() most likely already returns an int. The compiler flags redundant casts, and they hide what the real types are. The same cleanup is going on in other classes, for example around lineModels and getAbstractCktDlg.

The fix is to drop the casts and change nothing else. The extra getLineAdminInfo(idx) call and the exceptions each method declares stay as they are. The one risk is a case where a return type is wider than I think. If so, the method stops compiling instead of misbehaving at runtime, so a clean build is the check. Existing tests on the admin state and the G1000 loopback attribute lookup should pass unchanged, which shows the behaviour is the same.